The team statistics adapter keeps its row-click stream in a field named mClickFavSubject, which suggests it is about favourites. It actually emits the team id and name for any row tap. The misleading name makes the code harder to read and invites misuse. The naming should describe what the stream really carries, matching the other list adapters.

In StatTeamsAdapter, the PublishSubject emits a Pair of team id and team name whenever a bound row is clicked. That is a plain click stream with nothing to do with favourites, yet the field is called mClickFavSubject. The public getter is already getClickSubject, so only the private field misleads. StatisticsAdapter, StatisticsLeagueAdapter and CupAdapter probably inherited the same name by copy and paste. In StatisticsAdapter the name is doubly confusing because its view holder really does tint favourite rows, and the init parameter is called favSubject.

I could add a comment explaining the name, but a rename is cheaper and clearer. It is private-only, so no caller outside each adapter changes. I will rename the field to mClickSubject in all four adapters and the holder parameter to clickSubject. While here, I will tidy CheckedStateSet to constant style and the fragmentFirst local in newInstance. Behaviour stays the same: the click listener, the emitted values and the getters are untouched. No new test is needed beyond making sure the project still compiles and existing click handling works.